OverlayContainer's constructors describe their integer argument as a "level", yet it is just passed through to Container, and it really carries the container's null status. The misleading name makes it easy to misread or misuse. The parameter name, its javadoc, and the comment on the -2 default should all describe it as null status.

At present the four-argument OverlayContainer constructor delegates to the five-argument one with -2, and a comment calls that value "level -2". The five-argument constructor takes an int named level, documents it as "passed on to Container", and hands it straight to super(characterContainerName, parent, level). The value is probably Container's null-status indicator rather than any nesting level, so the name misleads anyone reading or calling the constructor. I will rename the parameter to nullStatus, update the @param tag and the delegating comment to match, and keep everything else the same.

Behaviour does not change. The same -2 and the same argument order reach Container. bufferSize and maxBufferSize are assigned exactly as before. Because Java parameter names are not part of the call signature, callers need no edits. It is still worth checking that Container's own parameter is described as null status, so the two classes use the same wording. A test is not really needed here. At most, an existing test could confirm that the four-argument constructor still passes -2 through to Container.